The ad library's size type is currently called AdSize2 (in com.garvera.winner.adlibrary), and every banner and native load path, from the AdLoader and AdManager entry points down to the scratcher, splash, piggy bank and dialog screens, has to spell that odd suffixed name. The "2" means nothing to callers and makes the API look provisional. The library's public size type should be AdSize, with the same constructor, constants such as FLUID and MEDIUM_RECTANGLE, and the same behaviour, so that the library's own code and the app's Java and Kotlin callers read cleanly.

Today AdLoader takes an AdSize2 in both loadAd overloads, one with an Activity and one without. It stores the size on PlacementState, and when a native or banner unit is attempted it reads PlacementState.size back. For native units only "nativeint" may go ahead without a size. Nothing in that flow depends on the class name. The name is the only problem, so this is a pure rename: no behaviour, signature shape or null handling changes.

I considered keeping AdSize2 as a deprecated alias or subclass so old callers still compile. But the callers are all inside this project: AdManager's loadBanner and loadBannerPlacement overloads, AdPlacement.loader, PlacementState.size, the ScratcherNewActivity calls, SplashAdManager, the piggy bank AdStrategy, the two enter dialogs and AdManagerTest. An alias would just keep the old name alive, so I'll rename outright and update every reference in one go. In this file that means the import, the two loadAd parameter types and the two local size variables in the native and banner branches. The rest of the flow stays as is, including the nativeint rule where a missing size still leaves success true, so the timeout moves the layer on.

The main edge case is a name clash. I'll need to check that no file imports another AdSize, such as an ad network SDK's own class, alongside ours. A clash would make a wildcard or explicit import ambiguous and would need a fully qualified name. The class file itself, and any files not covered here, also have to be renamed, and a search for leftover "AdSize2" should come back empty. For testing, compiling is the real check. AdManagerTest's banner load with AdSize.MEDIUM_RECTANGLE should still drive the same activity sequence. A native load with AdSize(-1, 250) and a banner load with AdSize.FLUID should behave exactly as before.